The local variable names in the action-buttons view holder don't match the buttons they hold. In the first mode, the view for `action_print` is called `deleteTabBtn`, `action_speeddial` is `desktopSiteBtn`, and `action_homepage` is `aboutPageBtn`. The default mode has the same problem, with `action_exit` held in `addRemoveActLnkBtn`. Anyone reading or changing this code has to check every lookup to know which button is which, and it is easy to wire the wrong button. Each variable should be named after the button it actually holds. Behavior must not change at all.

The constructor switches on `mode`. In case 1 it looks up eight `MaterialButton`s by ID and attaches one `ActionClickListener2` built with code 9 to all of them. It then reads `adapter.tabState.currentUrl` and, when that has text, sets the bookmark button's label and icon based on `adapter.dbHelper.hasLink`. The default branch looks up eight more buttons and sets the close button's label and icon from the tab state. It then attaches an `ActionClickListener2` with code 8 that receives the desktop-site button.

The logic is fine, but almost every local is misnamed. `deleteTabBtn` holds `action_print`, `copyActLnkBtn` holds `action_link`, `closeTabBtn` holds `action_text`, `addRemoveActLnkBtn` holds `action_bookmark`, `newTabBtn` holds `action_findinpage`, `desktopSiteBtn` holds `action_speeddial`, `aboutPageBtn` holds `action_homepage`, and `refreshTabBtn` holds `action_share`. The default branch reuses several of those same names for unrelated IDs such as `action_exit`, `menu_get_pro`, `action_history`, `action_ads` and `action_reload`. The same name therefore means a different button in each branch. `currentActLnkUrl` is also an odd name for what is simply the tab's current URL.

I'll rename each local to match its view ID: `printBtn`, `linkBtn`, `textBtn`, `bookmarkBtn`, `findInPageBtn`, `speedDialBtn`, `homePageBtn` and `shareBtn` in case 1. In the default branch the names become `exitBtn`, `getProBtn`, `historyBtn`, `adsBtn`, `closeBtn`, `sheetBtn` and `reloadBtn`. The desktop-site local in the default branch already matches `action_desktop`, so it keeps its name. `currentActLnkUrl` becomes `currentUrl`. One alternative is to restructure the lookups into an array of IDs with a loop. That would remove the names entirely, but it would also blur which button gets passed to the listener and which one has its label updated. Another option is renaming the resource IDs, but that reaches into layouts and probably other code. Renaming only the locals keeps the change contained to this file.

I'll leave the mixed declared types as they are: some `View`, some `var`, some `MaterialButton`. The `View`-typed ones only need `setOnClickListener`, and tightening types is a separate concern. The raw numeric resource values passed to `ContextCompat.getDrawable` and used as `res` are unclear, but they are also out of scope. The comment about "the add/remove button" still reads correctly, since it now refers to the bookmark button passed to the listener. The order of `setOnClickListener` calls matters only in that every button gets the listener, and each branch still wires all eight of its buttons.

The main risk in a rename like this is swapping two buttons by mistake. I have to check that the object passed to `ActionClickListener2` is still the `action_bookmark` view in case 1 and the `action_desktop` view in the default branch. I also have to check that the labels and icons land on the bookmark and close buttons as before. Since these are all locals, nothing outside the constructor has to change. It is probably still worth a quick search to confirm no reflection or tooling depends on these names.

A test should pin down the behavior that must survive. In each mode, every listed ID should get a click listener. In case 1, the bookmark button's text and icon should reflect `hasLink` when a URL is present, and keep the layout defaults when there is none. In the default branch, the close button's text should follow the tab state. Clicking the bookmark and desktop-site buttons should route to the listener that holds that same button.